PlainText's constructors and setters end in bare return statements at the bottom of void bodies. These are redundant noise that clutters the class and trips style checks. The class should read cleanly without them, and its behaviour should stay exactly as it is.

In PlainText, both constructors, setText, setColor and setFontSize each end with a trailing return after their last real statement. In a void method or constructor that return does nothing: control falls off the end anyway. So the fix is simply to drop them. I'm not restructuring anything else. The constructors still call super and assign _style. The setters still update _style and _parsedstyle and set _dirty. setText still calls parseSimple and calcSize on _pool. The existing comment about _styles needing at least one entry stays as it is.

Other files probably carry the same pattern and get the same cleanup, but each needs checking, because a return that is not the final statement does change control flow. Here every one is the last statement in its body, so nothing changes at runtime. A test only needs to confirm that the setters still mark the text dirty and update the first style entry's color and size.